The tile content for adding a site to the allow or block list is written as a class that implements a composable function type, with a hand-written invoke operator. That needs a lint suppression and a long explanatory comment, and it does not read like the rest of the Compose UI. It should be an ordinary composable function, with the tile behaving exactly as it does now.

Today FilterListTileContent is an internal class. It holds accent, isAllow and typed as properties and implements @Composable (ColumnScope) -> Unit. Because the function type forces the operator to be named invoke, the code suppresses ComposableNaming. FilterListScreen passes an instance straight to Tile. The tileScope parameter is never read in the body, so the ColumnScope receiver only exists to match the function type. I will turn the class into a top-level @Composable function that takes the same three parameters. The body stays the same. typed is still the caller's MutableState, so edits and commits still write through to it.

The call site in FilterListScreen changes to Tile { FilterListTileContent(...) }. Tile's trailing lambda still gives a ColumnScope, so layout should be unchanged. The ColumnScope import goes, and so do the suppression and its comment. SleepGoalScreenLambda4 gets the same rewrite from class to function. Other callers of these classes probably need a search. A test should drive the allow and block pages, type a site, commit it, and check that the list updates.